The skinned model class, and the animated-node code around it, uses names that hide what the methods do. Texture loading is called setTexture2, bone attachment is addChild2 and removeChild2, and animation is animate2. Locals carry an m3g_ prefix. Anyone reading Walker or the loader has to open the class to learn what "2" means. I want these renamed to say what they do: set the texture, attach or detach a child on a bone, apply an animation frame. Behaviour must stay the same, and every caller must be updated so the project still builds.

Today the skinned model's setTexture2 loads a CachedTexture by id and unloads whatever texture sat in the first appearance slot. It then installs the new one and swallows any failure so the old texture stays. addChild2 puts a child under groups[childIndex], so the bone poses it, and removeChild2 takes it back out. animate2 returns early when no animation is set. None of that logic is wrong. The trouble is only the names: the "2" suffix says nothing, and locals like m3g_Appearance and m3g_Texture are just noise.

I'll rename to setTexture, attachToBone, detachFromBone and applyAnimation, and call the locals appearance and texture. I'm not keeping the old names as delegating wrappers. Keeping both only keeps the confusing surface around. animate2 is declared on AnimatedNode, so its rename has to reach the interface and AnimatedMesh as well. LogoScreen calls it on its logo, and Walker calls all four. Attach and detach are the methods a caller names when wiring a hand to bone 4, so those names should say "bone" rather than "child". One catch with setTexture: it must not clash with anything the Mesh superclass already has. The only setTexture it touches is Appearance.setTexture on a separate object, so it probably doesn't, but I need to check the hierarchy. I'll also tidy matching m3g_ locals in the scene loader while I'm there.

Edge cases stay as they are. release still unloads texture slot 0 unguarded, and setTexture still checks for null before unloading. Since this is only a rename, the test is just that the build compiles everywhere. Beyond that, I'll confirm that a walker still loads its cloth texture, animates, and attaches and detaches a held item exactly as before.